In the news/events grid, fast scrolling sometimes puts the wrong thumbnail on a card. A recycled card shows the image from an item it displayed earlier, because an older image load finishes after the card has been rebound to a new item. Each card should only ever show its current item's image, or the themed placeholder or error image while that image loads.

Right now the bind code in NewsEventAdapter loads each thumbnail with Glide into an anonymous SimpleTarget<Bitmap>, not into the ImageView itself. onResourceReady then calls holder.thumbnail.setImageBitmap. Glide can only cancel an earlier request automatically when it is tied to a view. A bare SimpleTarget is tied to nothing, so when a NewsEventGridViewHolder is recycled, the request from the previous bind keeps running. When it finishes, it sets its bitmap on the card that now shows a different item. Whichever request completes last wins.

I'll keep the SimpleTarget approach, because the bitmap and the error drawable are meant to be set by hand. The fix is to store the target on the view holder and call Glide.clear on the previous one before starting a new load. Loading straight into the ImageView would also fix the race, but it drops the manual handling that the comment describes. The first bind has no stored target, so a null check is needed. A test should bind the same holder twice with different image links, let the first load finish last, and check that the thumbnail shows the second image.